Events in the app are posted through several different wrappers: EventBusHelper, MessageBus and EventDispatcher. This makes it unclear which bus a subscriber will actually hear from. The push message handlers and the screens should all post to one global event bus. That way a signal like the community refresh reaches every registered page reliably.

TalentBlackMessageHandler builds its click intent and, as a side effect, posts a CommunitySignal through EventBusHelper.getInstance() from core.util.common. Other parts of the app post through MessageBus or EventDispatcher. Whether a subscriber receives an event therefore depends on which wrapper it happened to register with. I want one entry point: the new core.util.EventBus, which delegates to greenrobot's default bus. Its register skips subscribers that are already registered, so pages that registered in onCreate are not registered twice. I am keeping the singleton getInstance shape so that each call site only needs its import and class name changed, rather than calling greenrobot directly everywhere.

Because the wrapper is named EventBus, I have to watch for clashes with de.greenrobot.event.EventBus imports in other files. The same swap is needed in BaseMessageBoxMessageHandler, the presenters and the activities. A test should confirm that a CommunitySignal posted from this handler reaches a page registered on the default bus.